The Mine screen tests each repeat the same steps to reach the Mine tab: log in the seed user, start the main activity, then start the Mine activity. They also reach into the layout to find the swipe-refresh view before every pull, and they wait for Snackbars in a way that does not let one message clear before the next is expected. Tests that check several validation messages in a row need each Snackbar to finish so the next one can appear. The goal is shared, reliable helpers for all app tests, with the Mine tests reading more simply.

Today `collectionOf` in the collection test logs in, starts `MainActivity` and then starts `MineActivity` before it collects goods through `HttpClient.addGoodInCollect`. The address, red packet and account tests open with the same three lines. Every pull passes `collect.findViewById(R.id.swipeRefreshLayout)` into `pull`. Snackbar checks go through `waitForSnackbar`, and I still need to look at where that helper is defined and how it behaves. The main test method also declares `throws Exception`, which I expect nothing in its body needs once the helpers change, though I should confirm that before dropping it.

The underlying need is consistent flows and Snackbar timing. The address detail test clicks save four times and expects four different messages, and the redemption test expects several in a row. A Snackbar that is still on screen can hold back the next one, so a check that only waits for the text may break when messages follow each other. I'll add a helper in `AppTest` that waits until the newest `snackbar_text` in the decor view matches the expected text. It then idles the main looper for four seconds so the bar's time runs out before the test moves on. Finding the newest bar means walking the view tree and taking the last match in tree order.

Another approach would be for each test to pass a view or idle the looper itself. I'd rather put it all in the base class. A new `openMine` does the log-in and both activity starts. `pull` takes the activity and looks up `R.id.swipeRefreshLayout` itself. The tree walk, the `text` and `row` lookups and a `chooseStore` setup also go into `AppTest`, so tests outside the Mine group can use them. Any base-class copies of these helpers would then need to be removed or merged, which I still need to check. `MainActivity` no longer needs importing in the collection and account tests. The address and red packet tests stop using it in these flows too, though other uses there still need a look.

The tests should still pin down behaviour: 10 goods load and a bottom pull shows `no_more_data` while the count stays at 10. After the deletions and a top pull, 7 remain. Clicking remove with nothing selected shows its message, and each validation Snackbar in a row actually appears.